The room management screen no longer compiles against the current base classes, widgets and libraries. Its title bar hooks its click handler through a callback type that the title layout no longer offers. It overrides a component-injection method the base activity no longer declares. Its name and password input dialogs use a title setter that has gone. The image picker call relies on a Glide size override that the picture selector library dropped. The screen should build again and behave as before: back navigation, room-name and password dialogs, and cover image picking at 160px thumbnails.

RoomManageActivity was written against older APIs. In initTitle it passes a DefaultTitleLayout.ClickCallback. It overrides setupActivityComponent to call component.inject(this). It builds its two InputDialogs with setTitleText. It configures PictureSelector with glideOverride(160, 160). Sibling activities are moving to DefaultTitleLayout.TitleClickCallback and an injectComponent override. So is the picker's imageEngine with a PictureGlideEngine that takes a single size. I want this screen aligned with them so the module compiles as a whole.

The fixes are mostly renames, and the behaviour should stay identical. The left-click still calls finish(). The injection override still delegates to component.inject(this). The dialogs keep their hint text, input types, max lengths and strict flags: 15 characters for the room name, 4 digits for the password. They also keep the SOFT_INPUT_STATE_VISIBLE mode and the simpleListener callbacks. For the dialog title I use setName, which I take to be the current title setter on InputDialog. That needs a quick check that it still renders as the dialog heading and returns the dialog, so the fluent chain keeps working. For the picker, the old override gave a 160×160 square. I pass 160 to PictureGlideEngine so thumbnail size and list smoothness stay the same. The fully qualified class name avoids touching imports.

I also need to check that the presenter and view contract still match the base class generics. I should look over the rest of the file for other removed APIs, such as hideLoading or deleteCacheDirFile overloads, which other screens are hitting. The test should pin down a few things. The screen builds. Back closes it. Both dialogs show the right title and enforce their length limits. Picking an image still returns through request code 188 with compressed output.